The list view models bind each row's item model to its layout with a bare integer variable id, such as 11 in the entity fuka list. That number has to match the generated data-binding id, and it silently points at the wrong variable whenever binding variables are added or renamed. Each row binding should refer to its variable by name so rows keep binding correctly.

Right now EntityFuKaViewModel's itemBinding calls itemBinding.set(11, R.layout.item_entity_fuka_layout). The 11 only makes sense as an index into the generated BR class. Those indices are assigned when the project builds, probably in alphabetical order of every binding variable in the module. So adding any variable anywhere can shift them. Nothing checks this at compile time. A stale number would most likely just leave the row layout unbound, or the binding adapter might reject it at runtime. The sibling list view models have the same hardcoded values: 17, 24, 51, 13, 52 and so on.

The fix is to import com.selrorex.company.topupmall.BR and pass BR.EntityFuKaItemModel. The compiler then resolves the id and fails the build if no layout in the module declares a variable of that name, which is a check that is missing today. I'm not just re-syncing the numbers, because that would break again the next time the indices move. I'll make the same change in the other list view models. ShopAddressManagerViewModel's row maps to BR.shopAddressManager_ViewModel, so each layout's declared variable name needs checking and not assuming. A test should inflate a row and confirm its item model actually gets bound.